The local purchase database class opens cursors when it lists records and when it looks up a record by order id, but never closes them. This leaks database resources and can trigger warnings or exhaustion over time. Every cursor these queries open should be released.

In BillingDataBase, the method that builds the list of records iterates a cursor with a counter and returns the list without closing the cursor. The order-id lookup is worse. It runs a rawQuery filtered on orderid, loops with moveToNext, and returns straight out of the loop as soon as column 4 equals orderId. The cursor is left open on that early-return path, and also when nothing matches. Android's finalizer complains about unclosed cursors, and repeated lookups hold native resources.

For the lookup, I convert the row into a BillingRecord with cursorToRecord first, then close the cursor, then return the record. The conversion has to happen before the close because it reads from the cursor. After the loop I close the cursor so the no-match path releases it before returning null. In the list method, the close goes after the loop, inside the null check. A try/finally would also cover exceptions thrown mid-iteration, but explicit closes keep the existing structure intact.

Other query methods in the file probably need the same check. A test should confirm that the lookup still returns the matching record and null when there is no match, and that no unclosed-cursor warning appears.